The card crypto code imports Spongy Castle through a project-specific repackaged namespace, `de.zalvenex.mobile.org.spongycastle`. It should compile against the standard `org.spongycastle` packages, so the module builds with the regular Spongy Castle dependency and no custom relocated copy is needed.

This AES-128-CMAC class builds a 64-bit MAC on `CMac`, `AESEngine` and `CipherParameters`, all pulled from `de.zalvenex.mobile.org.spongycastle.crypto`. That prefix ties the code to a relocated copy of the library. The sibling classes have the same coupling: the padded CMAC variant, AES-128-CBC, and the PACE authentication-token code, which uses ASN.1 types and `ECPublicKeyParameters`. I could add a shim or keep both namespaces, but the class names and APIs are identical, so changing the import prefix to `org.spongycastle` is the smallest fix. No logic changes.

I need to update every file together. Any one left on the old prefix would either fail to compile or mix two copies of the library, and types like `CipherParameters` that cross class boundaries would no longer match. I still need to check the build configuration so it depends on standard Spongy Castle, and search the rest of the project for the old prefix. For tests, existing CMAC and CBC known-answer vectors should pass unchanged against the standard packages. They confirm that behaviour, including the 64-bit MAC truncation, is the same.